EdgeSegment calls the triangles that share an edge "samples" and its indices "point indices". That is misleading: the values stored are face (triangle) indices, and the count decides whether an edge is open, shared or non-manifold. The names should say what the field holds so the smoothing and island code is easier to read.

EdgeSegment keeps the first two triangle indices handed to addSample in a two-slot array. It goes on incrementing sampleCount past 2, and the smoothing pass treats any edge with fewer than two as visited, meaning open. The callers pass a triangle index, yet the parameter is named pointIndex and the field samples, which suggests vertex data. That is the source of the confusion. I'll rename the array to faces, the counter to faceCount, the method to addFace and the release method to releaseFaces. The behaviour stays exactly the same: storage is still capped at two, the count is unbounded, and release still nulls the array.

Because this is a pure rename, every caller has to move with it. That includes the visited check and the addSample call in AssetVisitor, and probably other readers of samples or releaseSamples elsewhere, which I still need to search for. The same pass renames related misleading names in Triangle, EdgeList, MeshPartitioner and MeshModel. A test should pin that an edge added to three times reports a count of 3 while keeping only the first two faces.